FilterAdapter1 calls single-letter BaseViewHolder methods (helper.a) to set the label text and register the close-button click. These names say nothing about what they do, and the sibling adapters are moving to the named holder API. The adapter should read clearly and behave as before.

Right now convert uses helper.a with an id and a string to put the brand or part name into tv_text, and helper.a with only an id on img_close. The overloads tell them apart by argument count alone, so a reader can't tell which call sets text and which wires a click. The other adapters being converted map the same shapes the same way. In BrandSelAdapter, a two-argument a on text becomes setText and a one-argument a becomes addOnClickListener. I'll follow that mapping here instead of adding a local helper or wrapper, so every adapter uses one vocabulary.

The branch structure stays as it is. BrandList, SonsBean and SuperHotPart each set tv_text. Any other type leaves tv_text untouched. img_close is still registered for every item, whatever branch runs. I should probably check that the BaseViewHolder in use really exposes setText and addOnClickListener with these signatures. A quick test should check that each of the three item types shows its name and that a close tap still reaches the adapter's child-click listener.